On the account screen, the action that opens an external page with ACTION_VIEW runs again whenever the fragment re-subscribes, for example after rotation or on returning to the screen. The page should open once per user request. The account screen's "call a contact" path must also keep working after the call screen's launch helper changes.

Right now branch 2 of AccountObserver's onChanged builds an ACTION_VIEW intent and starts it every time the observer is notified. LiveData hands its last value to every new observer, so a recreated view opens the browser again with no tap. Other observers in the project already handle this with BooleanEvent and consume(): ContactInfoObserver, LanguageObserver and SplashActivity's navigation all do. I'll follow the same pattern here and wrap the existing try block in a check on consume(), so a value that was already consumed does nothing. Debouncing in the view model or clearing the value after use would also work, but they would be one-off fixes.

The cast to BooleanEvent only works if the view model now posts a BooleanEvent on that LiveData. That still needs a look, because a plain Boolean would crash here. In the same file, the contact branch calls CallActivity.IntentBuilder.createIntent with a number argument. It moves to CallActivity.create, which takes phone instead, and the other arguments stay as they are. A test should check two things: a second observer on the same event does not start the intent, and the outgoing call still receives the contact's number.